The speed test history screen lists past results, but tapping a row does nothing. A user who wants to see the details of an earlier test has no way to open it. Tapping a history entry should open that test's result screen showing the saved measurement.

Right now NetSpeedHistoryActivity builds a WifiInfoAdapter, puts it on the RecyclerView with a vertical LinearLayoutManager, and stops there. No click handling is attached, so the rows show data but are inert. The results screen, NetResultActivity, already exists. It probably reads its test record from an intent extra keyed "netspeetbean". The key looks misspelled, but it has to match whatever the result screen reads, so I keep it as is. I still need to confirm that the item type is Serializable or Parcelable so putExtra accepts it.

The simplest hook is the adapter's own setOnItemClickListener. A listener on each ViewHolder would be more work. I take adapter.data[position] at click time rather than capturing anything earlier, so a list that gets cleared or refreshed never hands stale entries to the result screen. The test should fill the history, launch the activity, click a row, and check that the next started intent targets NetResultActivity and carries that row's record.